In the PublicIds tool, the call to writePublic in main spells out java.util.Arrays by its full package path, while every other java.util type in the file is imported. This inline qualification is inconsistent and harder to read. The file should follow its own import style.

In the "public" branch, main passes writePublic the committed map, the built map, the output path, and the remaining arguments from index 4 to the end. It builds that tail with a fully qualified java.util.Arrays.copyOfRange call. That works, but it is the only inline package path in code that otherwise relies on imports for Map, TreeMap, Files, Path and the regex classes. I am adding an import for java.util.Arrays in sorted order between Path and Map, and shortening the call to Arrays.copyOfRange.

Behaviour does not change. The same slice, from index 4 to args.length, is passed, and it is still empty when only four arguments are given. The one thing to check is whether any other class in the file is also called Arrays, which would make the simple name ambiguous. The code suggests there is none, but I should confirm it compiles. Nothing beyond a clean compile needs testing.